Activities that share the title-bar base class show and hide their loading indicator through several names for the same thing: showProgress/dismissProgress, hideProgress, showLoadingDialog/dismissLoadingDialog and dismissLoading. The indicator should be shown and hidden through one consistent pair across all these screens. That makes the code easier to read and leaves fewer half-matched show/dismiss calls to trip over.

In the loan detail screen, requestDetail and the cancel request call showProgress before queueing LoanDetailLoadTask or LoanCancelTask. The success and error callbacks of those tasks then call dismissProgress. Other screens do the same job under different names. SignActivity pairs showProgress with hideProgress. LeaveMsgActivity, LoanApplyActivity and MsgCenterActivity use showLoadingDialog and dismissLoadingDialog. PersonalSettingActivity and SelfProfessionInfoAuthActivity call dismissLoading. WebAuthActivity, on the web view base, uses showProgress. I'm settling on showLoading and hideLoading as the single pair, and every call site moves to them. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The base classes have to provide the new pair, and the old variants should go away there. Those base classes still need a look, along with any other subclasses that call the old names.

The behaviour has to stay exactly as it is. The message argument passes through unchanged: null for the plain detail load and "请求取消中..." for the cancel. Each callback path that dismissed before still hides: both onSuccess branches, including the one that broadcasts LIST_DATA_CHANGED when mode is 1, and both onError branches. Callbacks probably run after the activity may have finished, so hideLoading should tolerate a missing or already-dismissed dialog. The main check is that the project compiles with none of the old names left. Beyond that, a test should confirm the indicator appears when a request starts and is gone after both success and error.